The combine lambdas shared by the IBAN form, the conversion confirm screen and the choice form have fallen behind the models they read. The confirm screen's source now delivers a whole response with a list of conversions and identifies the one to confirm by a record id. The IBAN view model's locale country is a plain Compose text field state. Sections report whether they hold a value, and the button config carries a label. These lambdas should work against the current models without changing what each screen shows, so all three screens keep working.

The suspend lambda has three branches picked by `$r8$classId`. Branch 0 takes an `IbanFormState` and the account list. If the clipboard IBAN is not in the list, it reads the locale country through `localeCountry.l().N.toString()` and returns the state early when the two differ. Branch 1 casts its first value to `Conversion`, walks `conversion.options` looking for the `ConversionOption` whose `id` equals `ConfirmViewModel.optionId`, and wraps a hit in `State(option, amount)`; a miss falls through to `mapped`, which the comment says is null. The default branch builds a `ButtonSection` from `buttonConfig.title`, with a flag that stays true only while every `Section` passes `isValid()`. All three branches begin with `UiSupport.throwOnFailure(result)`.

Each of those reads now points at a shape the surrounding code no longer has. `IbanViewModel.localeCountry` is becoming a `TextFieldState` built from "DE", and `routeToNextStep` and `DeferredAction` already read it through `getText()`. The confirm data is now a `BeuResponse` whose `conversions` list holds `Conversion` items, and `ConfirmViewModel` keys them by `recordId`. `Section` exposes `hasValue()` and `ButtonConfig` exposes `label`. So I am retargeting each branch's field reads and keeping its logic as it is.

For branch 0 I'll call `getText().toString()`, which keeps the comparison on the current text, as `routeToNextStep` does. For branch 1, `invoke` has to cast its first argument to `BeuResponse` and hand it on in `L$0`. `invokeSuspend` then searches `response.conversions` for the `Conversion` whose `id` matches `recordId`. I'll keep the do/while search rather than switching to a stream or a helper, so the null-on-miss result and the first-match order stay the same. The default branch only needs `hasValue()` and `label`. I'm also replacing the `UiSupport.throwOnFailure` wrapper with `kotlin.ResultKt.throwOnFailure`, the standard call, so this file no longer depends on `app.ui.compose3`. The `UiSupport` and `ConversionOption` imports go, and `BeuResponse` comes in.

Edge cases stay as they are. An empty `conversions` list leaves the loop at once and yields null, so no `State` goes downstream. `Intrinsics.areEqual` tolerates a null `recordId` or a null conversion id. When there are no sections the flag should still come out true, but the labelled-break structure is worth a second look to be sure. In branch 0 the clipboard IBAN is still compared against the live text, so a user who edits the country field sees the effect on the next emission.

Other code has to line up with this. `State` must accept a `Conversion` where it used to take a `ConversionOption`, and whatever builds the combine for `ConfirmViewModel` must supply the `BeuResponse` flow together with the Integer amount. Both still need a look. The IBAN side's collectors are being reworked alongside this, and the one that reads the locale country, through `DeferredAction`, already uses `getText()`.

Tests should pin down four things. Branch 1 returns `State` for the conversion whose id equals `recordId`, takes the first match when two share an id, and returns null for no match or an empty list. Branch 0 keeps the state when the clipboard IBAN differs from the current text of `localeCountry`, including after that text changes away from "DE". The button section is enabled only when every section's `hasValue()` is true, and its text comes from `label`. Finally, a failed `result` should still throw before any branch logic runs.